The camera card in Settings is drawn by a hand-written Kotlin content class. It sits apart from the shared content lambda that the settings screens use, and it calls the FeedRepository setters directly. That leaves two places describing the same card: the toggles, the camera pack count and the Advanced part with the front-camera mirror and the two rotation pickers. They can drift apart. The card, and in particular its Advanced rotation part, should be built through the shared content path, with the settings writes going through the bound setter references. There should be one definition of the card to maintain.

Right now `CameraContent` takes the view model, the download flags and counts, a `Context`, seven observed states, the `advancedOpen` toggle and two rotation states. Its `invoke` draws several rows:

- six toggles through the private `toggle` helper: camera sound and the five instant-print options
- a `SwitchItem` that shows "downloaded of total" packs, with " · …" appended while downloading
- an `ExpandableHeader` for Advanced
- inside a replace group, the mirror toggle and two rotation dropdowns

The dropdowns convert between degrees and an index by dividing the state by 90 and multiplying the selection by 90. The private `dropdown` helper exists only for those two rows.

The problem is duplication, not wrong output. The shared content lambda already has a case for the Advanced part of this card. It takes the view model and the front and back rotation states as its three captured objects, so keeping `CameraContent` means two sources for the same rows. I'm bringing that lambda case into the build and deleting `CameraContent` and `dropdown` together. Leaving `dropdown` behind would only produce an unused private function. `toggle` stays, because `GalleryContent` still uses it for the autosave row.

I could instead keep the Kotlin class and have the lambda delegate to it. But the rest of the settings code is wired through the content lambda and bound references, and a second style for one card is exactly what I want to remove. So the setter calls move into `UnaryFunctionReference`. It gains kinds 1 to 9 on `FeedRepository`:

- 1: camera sound
- 2 and 3: front and back rotation
- 4: mirror
- 5 to 9: the instant-print options

Kinds 10 to 12 for the date stamp already exist.

There is an edge case in that class. Kinds 2 to 6 are already used for `CaptionOverlayState` methods, so a switch on `kind` alone would route them wrongly. I'm dispatching on the receiver type first: a `FeedRepository` receiver goes to the settings switch, and anything else falls through to the caption path as before. Inside the settings switch, the unnamed default now writes the date stamp colour index. Any stray kind on a `FeedRepository` would therefore silently set the colour rather than fall through. Callers need to stick to 1 to 12.

The degree conversion needs care. `setFrontCameraRotation` and `setBackCameraRotation` receive an int through references 2 and 3. Whatever builds the rotation rows in the lambda must still pass degrees to those setters and index the options by the state divided by 90, as `CameraContent` did. I still need to read the rest of that case to confirm it. Something must also still construct the card's other rows: the six toggles, the pack count switch, the header and the mirror toggle. That is probably other lambda branches or call sites with these references. I have to check that every place that built a `CameraContent` now builds the replacement, so that no screen loses the card.

Tests should pin down several things:

- Each `UnaryFunctionReference` kind from 1 to 12 on a `FeedRepository` calls the matching setter.
- Kinds 2 to 6 on a `CaptionOverlayState` still reach the caption methods.
- Picking rotation option *n* writes *n* × 90.
- A stored rotation of 180 shows the third option.
- The Advanced rows appear only while the header is open, and collapsing it removes them without disturbing the rows above.